The comment-posting method in CommentModel is called addComment2, but there is no plain addComment it could be a second version of. The "2" suggests a variant or successor and leaves readers looking for an original. It should simply be called addComment, with the presenters that post article comments and replies, and the comments that mention it, updated to match.

CommentModel.addComment2 takes contentId, contentType, contentUserId, contentUserType, content, an ArticleCommentItem, a CommentItem reply target and a DataCallBack. The TAG field's comment and the notes on the neighbouring reply method both refer to it by that name. Those notes say the other method posts to the same endpoint but always sends commentId, replyId and contentUserType, and takes userName from the caller. The "2" adds no meaning, so I am renaming the method to addComment in place and keeping its parameters and body as they are. I am not adding a forwarding alias, because an alias would keep the confusing name around.

Renaming means every call site must change. CommentDetailsPresenter.sendReply casts getModel() to CommentModel, so it clearly changes. NewArticleDetailPresenter.addArticleComment calls articleModel.addComment2 with eight arguments, which is probably this same method, and its call changes too. The three comments that name addComment2 need updating so they stay accurate. I still need to search the project for any other callers or reflective uses of the old name. I also need to confirm that the reply method's name does not clash with an addComment overload. Its parameter list differs, so an overload would still compile. A test should show that both presenters reach the renamed method and still receive a ReplyItemBean in onSuccess.